The bus search screen's fields have misleading names. The end-stop station is held in savedStationJson, the fuzzy-match list is called historyList, and the search client is called locationClient. The fields should be named for what they actually hold, so the matching logic is easier to follow and maintain.

The EndTextWatcher reacts to edits in the end-stop field. It clears the chosen end station, stores the typed key in toName, disables the list and sends a PointFuzzyRequest. If the text is blank, it clears matchIndexes and refreshes the adapter. The activity fields it touches have names that don't match their roles. savedStationJson is the counterpart of fromStationJson. historyList and historyAdapter show fuzzy matches, not history. locationClient sends search requests. I'm renaming them to toStationJson, matchList, matchAdapter and searchClient.

This is a pure rename and the behaviour should stay identical. Every reference has to move together. That covers StartTextWatcher, BusSearchHandler (where it unlocks the list and picks the first match for the end stop), ButtonClickListener, and the activity's own declarations. It probably reaches other users in the project too, which I still need to check. Since these are package-visible fields, the compiler will catch any reference I miss. A test only needs to confirm that typing into either field still disables the list, sends the fuzzy request, and clears the matches when the field is blank.